The msgmerge goal can hang partway through a build, because nothing drains msgmerge's console output. If the configured po directory is missing or not a directory, it fails with a bare NullPointerException. The merge should never stall on output, and a bad directory should give a clear build error.

Right now MsgMergeMojo builds a ProcessBuilder for each .po file and starts msgmerge. stdout and stderr are left at their default, which is a pipe to the parent. If nothing reads those pipes and msgmerge writes enough warnings or progress, the OS buffer fills. msgmerge then blocks on write, and the wait for it never returns. I could add reader threads that copy the streams into the Maven log. But sending both streams to INHERIT is simpler: the messages land on the build's console, and a full pipe cannot block the child. The cost is that output skips the Maven logger's formatting, which I accept.

Separately, poDirectory.listFiles() returns null when the path doesn't exist or isn't a directory, or on an I/O error. The loop then dereferences poFiles.length. I'll throw a MojoExecutionException that names the directory. GenTemplatesMojo has the same null hazard with from_dir, so it gets the same guard.

Tests should pin down two cases: a nonexistent poDirectory raises MojoExecutionException rather than a NullPointerException, and a merge that produces lots of output still finishes.